The last-read service wired up in SwitchingProvider gets a bare Moshi that has none of the sync adapters. So entity revisions it writes may not serialize the way the rest of the app expects. It should use the application graph's shared, sync-aware Moshi so these records stay consistent for syncing.

In SwitchingProvider, the quran view model's LastReadServiceImpl is given quranDatabase, its lastReadDao and localEntityRevisionDao, users, and a fresh Moshi.Builder().build(). That Moshi is plain. Whatever custom adapters the sync layer registers are missing, so revision payloads written here could be serialized differently from those made elsewhere. The standalone factories for last-read, bookmark and bookmark-folder services are getting the same fix, using the graph's Moshi taken from the application's dependencyGraph.

Here I already hold `component`, so I pass component.moshi directly instead of reaching back through the application context. I'm assuming `component` exposes the same graph Moshi; that still needs a look. With the builder call gone, the Moshi import has no other use in this file and should go. A test should check that the last-read service from this provider serializes a revision with the sync adapters. That is the same result the factory-built service gives.